The shared networking and utility layer has been given a consistent naming scheme: the API factory accessor, several endpoint methods, the share-result listener, the weak-reference handler, the status-bar helper and a few CommonUtils helpers all have new names. The group-buying detail screen still calls the old names, so it no longer compiles. Bring this screen in line with the renamed APIs without changing what it does: loading group and theme details, following a merchant, joining, opening or buying alone, sharing the poster, and the countdown should all behave exactly as before.

Today GroupDetailActivity reaches the backend through ApiFactory.getMainApi() and calls getGroupDetail, getActivityTheme, collectMerchant, joinGroupon, startGroupon, buyGrouponAlone and createGroupPoster. It also uses CustomShareListener for share callbacks, WeakRefHandler for the countdown, StatusBarUtil.setColorRes in onCreate, CommonUtils.dip2px to size the member grid, and CommonUtils.dateToMillis to parse the end date. Once the shared layer is renamed, none of these references resolve, and the activity fails to build.

The fix is a like-for-like rename at every call site. The accessor becomes ApiFactory.mainApi(). The endpoints become getGroupDetail (unchanged), getMerchantTheme, followMerchant, joinGroupon (unchanged), openGroupon, buyGrouponSingle and getGrouponPoster. The listener and handler types become ShareListener and WeakHandler, and the helpers become dpToPx and parseToMillis. I am not adding compatibility aliases in the shared classes. Sibling screens such as CuttingDetailActivity, UploadRecordActivity and the goods fragments are moving to the same names, and keeping two names for each call would undo the point of the cleanup.

The status-bar call needs the most care. Here I pass a color resource, R.color.group_color_bg, and the new name for that is setStatusBarColor. Elsewhere setStatusBarColor used to take a parsed color int, and that call becomes setColor. Both forms take an int, so the compiler will not catch a mix-up. If I pointed this call at the wrong method, the bar would probably be painted from a resource id read as a raw color. I will check StatusBarUtil's signatures directly rather than trust the names.

Nothing else in the screen should change. The member grid still gets screenWidth divided by 35dp in pixels, plus one, as its column count. That only holds if dpToPx rounds the same way dip2px did, so I want to confirm that. The countdown still parses endDate with the pattern "yyyy-MM-dd HH:mm:ss" and subtracts the current time. parseToMillis has to keep the old failure behavior for bad input; I should look at what dateToMillis returned before. The handler field is still set when the activity is constructed, so it is non-null before any network callback posts to it. The share listener's onResult still toasts only for the two WeChat targets. The poster request still uses a raw Callback on a ResponseBody call.

In other files, BaseCallback's onFailure override is becoming handleError. This activity's callbacks need a look for any onFailure overrides. A stale one would either fail to compile with @Override or, worse, quietly stop being called. Other classes that extend ShareListener or use WeakHandler, and any other callers of the old ApiFactory accessor, belong to the wider rename and need the same treatment.

The project compiling is the main check, since every change here is a name. Beyond that, a quick pass through the screen should confirm a few things. The status bar shows group_color_bg. The member grid column count on a known screen width matches what it was before. The countdown text for a fixed end date matches the old output. Each action button still hits its endpoint and routes the prepay result the same way. A unit test for parseToMillis with the exact pattern used here would catch any drift in date parsing.